In AddStuAwardsAty, the date picker helper names its TextView parameter tv_start. On this awards screen the field holds a grant date, not a start time, so the name misleads anyone reading the code. Rename it to match what the field holds. Behaviour stays exactly the same: same formats, same range, same time fields hidden.

Today initDatePicker takes a TextView called tv_start. It builds a CustomDatePicker limited to "2010-01-01 00:00" through "2100-01-01 00:00" and hides hours and minutes with showSpecificTime(false). When a date is picked, it writes only the date part of the chosen time into that view. The click handler opens the picker from the current time when the text is "请选择" or contains "T", and otherwise from the text already in the view. On this screen the view is the award's grant date, so "start" is probably a name carried over from another picker. The Calendar called start that the show call uses is a separate local and keeps its name.

Renaming the parameter to tv_grant touches only its declaration and its uses inside the method: the listener's setText, the check for "请选择" and "T", and the show call. Because it is a parameter rename, callers need no change. The same tidy-up runs through other screens. They lose redundant String.valueOf calls and a shadowing ThridHawkey parameter, and a bare 167 is replaced by BDLocation.TypeServerError. No new test is needed. Existing behaviour should hold: picking a date still fills the grant field, and reopening the picker still starts from the stored date.